The RTT check singleton keeps its tunable settings, such as test cycle count, sync count, concurrent ping limit, check interval, wait times and protocol, in shared companion fields. When one thread updates the configuration, threads running the check may keep using stale values indefinitely. Configuration changes should reliably take effect for all running and future RTT checks without restarting anything, so behaviour matches what was configured.

The companion object holds seven plain mutable vars, MAX_RTT_TEST_CYCLES, MAX_SERVER_SYNC_COUNT, MAX_CONCURRENT_PINGS, RTT_CHECK_INTERVAL_SECONDS, SCREEN_OFF_WAIT_SECONDS, SERVICE_RUNNING_WAIT_SECONDS and RTT_PROTOCOL, each initialized from a DEFAULT_ constant. They are probably written from a configuration path and read from the background loop or coroutines doing the pinging. With no memory barrier between writer and reader, the JVM is free to let a reader cache the old value, so a new interval or protocol might never be seen by the running check. getInstanceSync is @Synchronized, but that only guards singleton creation and probably does not cover these reads, which still needs a look.

Marking each field @Volatile is the smallest fix that gives visibility. Each one is an Int read and written independently, so atomic compound updates aren't required. Routing every access through the existing synchronized monitor or an AtomicInteger would also work, but it would touch every read site and add contention to hot loops for no benefit. One limit remains: volatile doesn't make a group of updates atomic, so a reader could briefly see a new interval paired with an old protocol. That seems acceptable for independent tuning knobs, but it is worth checking whether any code relies on two of them being consistent together. A test should set values from one thread and assert that a separate running check observes them on its next cycle.